GuardLifecycleTest sets up a single-process app by hand. It registers an activity in the application's process, clears the cached ActivityTracker through reflection, and wires the app's activity callbacks to the tracker that the start created. Other tests such as the pairing and dashboard-link tests now need the same fully started, single-process SDK. Repeating this setup in each test class would let the copies drift apart. The goal is one shared way to start the SDK as a single-process app that any test can call. GuardLifecycleTest should use that shared way and keep checking that the process guard stays off.

Right now GuardLifecycleTest's @Before method does several things. It adds an ActivityInfo whose processName matches the application's process. It asserts that ContextUtils.hasSeparateProcessActivity is false. It resets ActivityTracker's static "instance" field to null, because a tracker left over from an earlier test belongs to another Application. Then it creates the MetadataServer. The test's own start helper calls ApptimizeStartTest.start and afterwards registers an ActivityCallbacksWrapper around core.activityTracker on the application.

The shared helper in ApptimizeStartTest, startSingleProcess, now does all of this except the assertion and the MetadataServer. It also has an overload that takes a StartContext, so a test can keep preferences between starts. So the @Before method shrinks to creating the MetadataServer, and I rename it setUp because it no longer describes the app. The start helper calls startSingleProcess and keeps the assertFalse on hasSeparateProcessActivity, now placed after the start, so this test still pins down that the guard is off. Because startSingleProcess throws Exception, the helper has to declare that too. The imports for shadowOf, Application, ActivityInfo and Field are no longer used here.

One edge case is ordering. The tracker cache must be cleared before start creates a new tracker, and the callbacks must be registered after it. The helper does both in that order. Registering the callbacks a second time here would send every activity event twice, so that code has to go from this test. The existing guard lifecycle tests should still pass unchanged, because they exercise the same setup, now reached through the shared helper.